The sticker picker and its adapters carry leftover clutter that makes them harder to read and maintain. There are redundant casts on findViewById results, fully qualified type names where a short name works, and meaningless names like unifiedNativeLayoutView11 and app1. Some lookups and calls are unused or overwritten, and the code passes a magic -1 result code. The code should be tidied with no change in behaviour.

In MixedGridAdapter, ImageViewHolder casts the result of findViewById to ImageView, which the generic findViewById no longer needs. bindNativeAd spells out com.google.android.gms.ads.nativead.NativeAdView in full, and onCreateViewHolder inflates R.layout.ad_unified into a local called unifiedNativeLayoutView11. I drop the cast, use the short NativeAdView name, and rename the local to adLayout. A bare type name only compiles if NativeAdView is imported or otherwise resolvable in this file, so I need to check the imports. Type 1 still inflates ad_unified and returns an AdViewHolder, so the holder creation stays the same.

The same cleanup runs through the related files. Casts on findViewById go away. Unused lookups go too, such as the background ImageView, the CardView with its import, and the emptytext TextView in StickerPickerFragment. I also remove a setTextColor that a later call overwrites, and a getDisplayMetrics call whose result is discarded. Cryptic names get clearer ones, and setResult(-1) becomes Activity.RESULT_OK, which has the same value. I should make sure none of the removed lookups had side effects. There is no new logic to pin down, so a build plus a quick smoke test of the grid (image cells, ad cells and the returned tab/pos extras) should cover it.